The flow operators that turn database query results and stored settings into plain values are typed against names that say nothing: X_2, Q1.b_2, a G9.m_2.N helper, and a c(...) lookup on settings. Nobody reading or calling them can tell what they consume, and code that feeds them a Realm query result or a DataStore preferences snapshot has to line up with these unclear types. The operators should state the real Realm result and DataStore preferences types they receive and read them the ordinary way. Their behaviour, including every fallback and default, must stay the same.

Today the sealed FlowOperator family adapts one flow type to another. GetOrders takes an X_2<Order> and emits G9.m_2.N(value) as a List<Order>. NormalOrientation and ProcessorSupportsQmsMode take a Q1.b_2 and read a key through value.c(...). The first maps the orientation code to an Orientation entry and falls back to LEFT_TO_RIGHT when the code is missing or unknown. The second emits the QMS flag, with false when the key is absent. GetCompleteCheckers filters an X_2<Checker> down to checkers whose allItemsDone() is true. The logic is fine. The problem is that the element types and accessors are unclear names, so the operators cannot be read or checked against the flows that actually reach them.

The fix is to type the operators against what they really receive. That is RealmResults for the two query-backed operators and DataStore's Preferences for the two settings operators. The orientationKey and qmsModeKey lookups then use the Preferences index operator, which returns null for a missing key. That fits the existing ?: fallbacks exactly. For GetOrders I could keep the G9.m_2.N helper, but it is unclear what it does. Kotlin's toList() on a RealmResults gives a plain List snapshot, which is what the downstream List<Order> collector expects. I still need to confirm that the helper did nothing beyond copying into a list, such as sorting or filtering. If it did, toList() alone would change the result.

Some edge cases need care. toList() copies the results, so consumers get a detached list rather than a live view. That is probably what the old helper did, but it is worth checking. An empty Preferences must still yield LEFT_TO_RIGHT and false. An empty checker collection gives an empty list. A checker with no items still passes, because all() is vacuously true. Where these operators are built, the upstream flows should be checked to make sure they actually emit RealmResults and Preferences.

Tests should pin down that GetOrders emits a list with the same orders in the same order. NormalOrientation should give LEFT_TO_RIGHT for both a missing key and an unknown code, and the matching entry for a known code. ProcessorSupportsQmsMode should give false when the key is absent. GetCompleteCheckers should keep a checker that has no items and drop one that has unfinished items.